The search screen has grown noisy. It uses a bare fallback number for the Tenor GIF id that the prepare screen relies on, so the two can drift apart. It force-casts the first Tenor media entry to a specific format type just to read its mp4 URL. It also names the trending fragment as if it were a tag search fragment, and it builds throwaway locals just to log a breadcrumb. I want this tidied so the default id matches the prepare screen's. Behaviour must stay the same: same uploads, same ids sent, same logs.

SearchActivity keeps a tenorGifId field that starts at 999L. The private String.toLongTenorId extension also falls back to 999L when the Tenor id is not numeric. That number means something to the prepare screen that later receives the id, but it is written out twice here as a literal. I would rather both places read one named default owned by UserGifPrepareActivity, as DEFAULT_TENOR_GIF_ID. The value then lives next to the screen that interprets it. I need to confirm the constant is there and equals the current fallback, so nothing downstream changes. The comment on the extension should stop quoting the number and refer to the default id.

The Tenor click handler reads the URL with (gif.media[0] as GifFormat).mp4.url. If the element type of TenorGif.media already exposes mp4, which I believe is now the case, the cast and the GifFormat import are dead weight. A forced cast like that also hides type changes until runtime. I need to check the media model before dropping it. The indexed access to the first entry stays as it is, and the comment still states that at least one entry is expected. I shorten that comment to match the code.

The rest is local tidying that other files in the project are getting too. The two onGifClick overloads both build info and tag locals only to pass them straight to breadcrumb, so I inline them as javaClass.simpleName and the message string. The Tenor handler also keeps a tenorId local that only mirrors gif.id. I use gif.id directly in the Log.d line and in model.uploadTenorGif, so the view model still gets the raw string id. In the fragment setup, searchTagFragment actually holds a TenorTrendingFragment, so I rename it trendingFragment. The early return on a non-null savedInstanceState stays, so rotation still doesn't stack a duplicate fragment.

Ordering matters in the Tenor handler. tenorGifId must still be assigned from gif.id.toLongTenorId() before uploadTenorGif is called. The Success branch reads the field, and a later click has to overwrite it so the latest id wins. Inlining the locals doesn't move that assignment. The log message text stays identical: the URL followed by the id.

A test should pin the id mapping. A numeric string such as "12345" becomes 12345L, and a non-numeric or empty string becomes the shared default, equal to the field's initial value. It should also check that clicking a Tenor GIF passes the first media entry's mp4 URL and the unmodified string id to the view model. Last, it should check that tenorGifId reflects the most recent click at the moment the upload succeeds.